The shared game-test helper only hands back the started GameActivity. That leaves new tests with no way to drive the activity's lifecycle afterwards, such as pausing, resuming or destroying it. Each test that wants no update server also has to point the server setting at a dead address itself. Tests should be able to reach the running activity's lifecycle, and should start with no update server answering by default.

Right now startGame in GameTestSupport builds GameActivity with Robolectric, calls setup, and keeps the controller only long enough to read the activity. It waits until the web view has loaded a page and then returns the activity. The controller is dropped there, so a page test that wants to pause, resume or destroy the activity cannot. I'll have startGame return the ActivityController<GameActivity> instead, so callers can use both get() and the lifecycle calls. Keeping two helpers would duplicate the launch-and-wait logic.

Every existing caller then has to change to startGame().get(). That covers the update test, the start example and the start test. StartTest also sets update_server_url to an unreachable local port. I'll move that into the @Before reset, because new login and page tests probably shouldn't wait on a real server. Update tests that start their own server then override the setting. Those update tests should still show the bundled game when no newer version exists.